The activity tests reach into the Capacitor bridge through single-letter fields and unclear class names: the bridge's plugin map, message handler, handler thread, web view, Cordova web view and pending activity call all go by one-letter names. This makes the tests hard to read and review. The bridge, its plugin handle and its listener type now use descriptive names, so these tests no longer compile. They should use the readable names and keep every assertion exactly as it is. That way they document what each check touches and keep guarding the same behaviour.

Right now MainActivityTest drives the bridge through its fields directly. It registers a Probe plugin by putting a g0_2 wrapper into bridge.v. It posts page messages through bridge.q.postMessage. It idles the looper of bridge.r and reads the last evaluated script from the shadow of bridge.k. It casts bridge.m to MockCordovaWebViewImpl. It stores and checks a pending PluginCall through bridge.y and reaches a plugin's object through the handle's g field. None of these names say what they hold. A reader has to keep a private map in mind: k is the WebView, v is the plugin registry, y is the call waiting on an activity result.

The need comes from the rest of the app. MainActivity now declares its bridge as Bridge and builds it with Bridge.Builder. It reads bridge.webView and adds to bridge.webViewListeners. RenderCrashHandler now extends WebViewListener and overrides onPageCommitVisible, onPageLoaded and onRenderProcessGone. The sibling tests, IntegrityTest, InAppReviewTest and PushTest, already use msgHandler, handlerThread and webView. Once the bridge classes carry those names, the old g0_2 import and the one-letter fields are gone. This test file has to follow or the whole test source set fails to compile.

I plan to rename each use in place: v to plugins, q to msgHandler, r to handlerThread, k to webView, m to cordovaWebView, y to pluginCallForLastActivity, and the handle's g to instance. The import of g0_2 becomes PluginHandle. I could add small helpers to the test, such as a webView(activity) accessor, to hide the fields. That would cut repetition, but call, page and probe already collect most of it, and an extra layer would only hide which bridge member a check depends on. Reaching through reflection by name would avoid compile-time coupling, but it would turn future mismatches into runtime failures. Plain field access keeps the compiler checking every touch point.

The renames have to be exact, because several fields look alike in use. Both the WebView and the Cordova web view are "views". The ReflectionHelpers calls that set mRight and mBottom must target the Android WebView, now webView, and the onPageFinished call must get that same object. The cast to SystemBars in the renderer test must go through plugins.get("SystemBars").instance. In pendingPluginCallSurvivesRecreate the PluginCall constructor takes the message handler as its first argument, so that becomes msgHandler. Both the write and the read after recreate use pluginCallForLastActivity, and so does the assertNull after onActivityResult. The expected key set in launchBuildsTheBridgeWithEveryPlugin stays the same nine names. Only the map it is compared against is renamed.

Beyond this file, anything else that reads bridge internals by the old names needs the same treatment. The other test files and RenderCrashHandler already match. The remaining MainActivity code and any other helper that touches the bridge still need a look, so the project compiles as one piece. I should also confirm that PluginHandle really exposes its plugin as instance and that pluginCallForLastActivity is still writable from the test package.

No test logic should change. The existing assertions are the point: every plugin is registered, the Cordova state follows the lifecycle, nav-bar CSS is reinjected after a page load, a pending call survives recreate, and renderer death leads first to recreate and then to finish. Keeping those assertions word for word shows the rename changed no behaviour. If any of them fails afterwards, the likely cause is a field mapped to the wrong member, not a real regression.